The UI observers in SongsListFragment and the player view model are declared with a generic or raw type parameter. They receive plain Object values and cast them by hand. The result is unchecked casts and compiler warnings, and a wrongly wired LiveData would only fail at runtime. Each observer should be typed to the value it actually handles.

PlaybackProgressObserver is declared generic in T, but onChanged takes an Object and immediately casts it to ProgressInfo. The type parameter is meaningless, and the cast turns any wiring mistake into a ClassCastException at runtime. I'll make the class implement Observer<ProgressInfo> directly and let onChanged take a ProgressInfo. The behaviour stays exactly the same: a null progress or a zero duration is still ignored, so the labels and seek bar keep their last values.

I'm not keeping the type parameter and adding bounds, because only one type ever flows through here. The sibling observers need the same fix: PlayModeObserver to PlayMode, PlaybackStateObserver to PlaybackAction, CurrentSongObserver to Track, and SongsListObserver to a List of Track. The forwarding anonymous observers in PlayerViewModel also need concrete types. Wherever these observers are constructed and subscribed, which is probably in SongsListFragment, I still need to check that the LiveData types match, or compilation will fail. A test should confirm that a null or zero-duration ProgressInfo leaves the UI untouched.